The Dagger factories in app.di3, including the one that supplies CouponManagerContract, pass each component-provided value through jt.b_2.d, a helper whose behaviour its name does not make clear. They should use Dagger's standard not-null check for provided values, so the intent is readable and the factories no longer depend on that helper.

Right now provideManager asks appComponent.provideCouponManagerPresenter(couponPresenter) for the contract, hands the result to b_2.d and returns whatever comes back. By its position, b_2.d is probably a non-null guard, but its name says nothing. I plan to switch every factory in app.di3 to Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses for @Provides results, and its generic signature returns the argument's own type. I prefer it to Objects.requireNonNull or to dropping the guard, because it keeps the fail-fast behaviour and stays consistent with generated code.

The swap only preserves behaviour if b_2.d does nothing beyond a null check, so I still need to confirm that. I will make the same import and call change in the sibling factories: Response, Coupon, Repository, Disposable, SchedulerProvider, Enquiry, Value, Attendance, TestSettings, TestType and Service. After that, I need to check whether anything else still uses jt.b_2. A test should pin down two things: a non-null instance from the component comes back unchanged, and a null one causes a NullPointerException.